Several presenter and view interfaces use parameter names that misstate what the value is. In the Kotlin read-task time presenter, `getWeek` takes its day offset as `pTime`, which is also the name of a String property holding the formatted date. Its interface calls the same value `index`, and the Java `ISetTimePresenter` calls it `dayOfMonth`, though it is an offset from today (0 for today, 1 for tomorrow). Rename these parameters to say what they mean, so readers and callers are not misled. Behaviour must not change.

Today `SetReadTaskTimePresenter.getWeek(pTime: Int)` uses its argument only to pick a branch. For 0 it formats today. For 1, 2 or 3 it adds that many days to the calendar before storing the formatted date and millis into `pTime1`/`pTimeMS1`, `pTime2`/`pTimeMS2` and so on. At the end, 1 turns the label into 明天 and 0 into 今天. So the value is a day offset. The parameter shares a name with the String property `pTime`, which is why the body writes `this.pTime` to reach the property. That shadowing is easy to misread. The interface names the same parameter `index`, so the override and its declaration disagree too.

I'll rename the Kotlin parameter to `dayOffset`, in the interface and the implementation. That matches the name I'm giving the Java `ISetTimePresenter.getWeek` and `setHandOverDate`. Renaming the `pTime` property would also end the shadowing, but that property is tied to `select()` and the other slot fields, so it would reach much further. The `this.` qualifiers can stay. The same pass fixes other misleading names: `intent` for a `Bundle`, `keyword` or `getStudentsReqBean` for a class id, and `wxThumbUrl` for an article id. Comments that excused those names get trimmed.

Kotlin callers that pass the argument by name (`index =` or `pTime =`) would break, so call sites probably need a look. Java callers are unaffected by parameter names. Because only names change, a test should confirm the outputs stay the same. `getWeek(0)` should give 今天 and `getWeek(1)` should give 明天. Offsets 2 and 3 should give the 周 weekday label, and each should fill its matching time and millis slot.